The nation-code picker screen no longer compiles. The item click listener on the indexable country-code list is declared against the indexable list library as if it were a class, but it is now an interface. Selecting a country must keep returning its code to the caller.

Right now NationCodeActivity wires its adapter into the IndexableLayout and then registers an anonymous object extending IndexableAdapter.OnItemContentClickListener<NationCodeBean>() with constructor parentheses. That is Kotlin syntax for subclassing a class. Since OnItemContentClickListener is now an interface, probably because the library or its wrapper changed alongside this work, calling a constructor on it is a compile error. The fix is to drop the parentheses so the object implements the interface. The overridden onItemClick keeps its signature, and the Intent result built there stays as it is.

I could rewrite it as a SAM lambda instead. But this is a Kotlin object implementing a Java-style generic listener, and the override carries nullable and non-null parameter types. Keeping the object expression is the smallest change and leaves the body alone. Other call sites that subclass this listener probably need the same treatment and still need a look. A check should confirm the activity builds, and that tapping an entry still delivers the selected NationCodeBean's data back to the caller.